The paywall's section content no longer builds against the rest of the app. It still refers to placeholder types where the real Kotlin and Compose ones belong: the lambda interface, `Unit`, `Intrinsics`, the lazy grid item scope, the button row scope, `Modifier`, alignment, measure policy and composition-local types. It also reads header and button text from `PaywallScreenState` fields that appear to be gone. The sibling paywall and onboarding content classes are being moved to the real types in the same pass. This one should compile with them and keep rendering the same column header and button label from the current state fields.

`PaywallSectionContent` is a three-argument composable lambda with two variants. Variant 0 is a lazy grid item. It builds a full-width column and, when the header string is non-empty, shows it with 16 of top padding. The default variant is button content. It lays out a text label with symmetric vertical padding of 8 in the ambient body style. Today the class implements `functions.ThreeArgContent` and casts its arguments to `lazygrid.LazyItemScope` and `foundation.ButtonRowScope`. It uses `core.Unit`, `lang.Intrinsics`, `layout.MeasurePolicy`, `ui.Modifier`, `ui.AlignmentVertical` and `runtime.CompositionLocalKey`. The surrounding code now works with `kotlin.Unit`, `kotlin.jvm.functions.Function3`, `kotlin.jvm.internal.Intrinsics`, `LazyGridItemScope`, `RowScope`, `androidx.compose.ui.Modifier`, `Alignment` and `CompositionLocal`, so these names either no longer resolve or no longer match what callers pass in.

The fix is mostly retyping, without changing behaviour. I change the implemented interface to `Function3` so the grid `item { }` and `Button { }` call sites can take the instance directly. The scope casts go to `LazyGridItemScope` and `RowScope`. The `checkNotNullParameter` calls keep their `$this$item` and `$this$Button` names. The padding and size helpers come from the `foundation` package, to match the other paywall files.

`SizeKt.FillWholeMaxWidth` is declared as a `FillElement` today. I type it as a plain `Modifier` instead of importing a concrete element class; that is all the column needs, and it matches `PaywallFooterContent`. `AlignmentKt.columnAlignment` is typed `AlignmentVertical`, but a column's cross-axis alignment is horizontal. It becomes `Alignment.Horizontal`, which is what the column measure policy expects. The modifier companion local is typed as `Modifier` so the padding helpers accept it. `modifierMaterializerOf` returns a materializer function rather than the `LayoutModifier` the local is declared as, so I wrap it in a `LayoutModifier` rather than change the local's type. Whether `LayoutModifier` has a matching constructor still needs a look.

The state reads need the most care. `state.headerText` and `state.buttonLabel` appear to be absent from `PaywallScreenState`. The matching fields are probably `offerValidity` for the line under the header and `ctaButtonText` for the purchase button, and I should confirm that against the model before relying on it. The empty-string check has to move to the same field as the displayed text. Otherwise an empty validity string would render blank padded text instead of being hidden. The nearby comment still says headerText; I may refresh it so it doesn't mislead.

Some things I keep exactly as they are: the skip condition `(i & 81) != 16` in variant 0, the separate skip path in the button variant, the group key `-483455358` and the inner `-121664865` group, and the `invalidApplier` guard. The 16-unit top padding with mask 13, the symmetric padding of 8 with mask 1, the 14/21 header sizing and the `Text` argument list with its `65532` default mask also stay. Changing any of them would shift slot positions or defaults. The `Unit` return on both paths stays.

Beyond this file, `PaywallFooterContent`, `PlanItemContent` and `OnboardingScreen` need the same import moves. The classes that construct this one, and `PaywallScreenState` itself, are probably touched too, and I still need to check them. For tests, I'd pin down three things. A non-empty validity string renders with the header style. An empty one produces no header text node. The button label shows `ctaButtonText` in the body style. A compile-level check that instances can be passed as `Function3` to grid items and `Button` content would also catch regressions in the interface change.